When a user saves their profile but leaves some fields unchanged or unset, the local user info is overwritten with empty values. Username, names, gender and birthday can be wiped, and bio becomes blank. Only fields that were actually provided should change, and the rest should keep their current values.

After a successful profile update, this block runs on Main and mutates the caller's originalUserInfo bean in place. The avatar already falls back to its old value when finalAvatarLink is null. The other fields do not. short_name, first_name, last_name, gender and birthday are assigned straight from the parameters, so a null parameter nulls the bean's field. bio is forced to an empty string when null. The bean then shows blanks for anything the user did not pass, even if the server kept the old values.

I will use the same elvis fallback as avatar for every field, so a null argument keeps the existing value. For bio this means null keeps the old text instead of clearing it. Passing an empty string still clears it, which is the intended way to blank a field. I should check that callers really pass null for untouched fields and not empty strings. A test should call the update with only some fields non-null and assert the others stay unchanged, including bio.